The log screens size their text fields with bare numbers: the date field in DateTimePanel uses 18 or 14 columns depending on locale, and the record-position field uses 10. These widths should come from one shared, named place so they stay consistent and are easy to adjust.

Right now DateTimePanel picks the width of date_TF with a locale check. It passes 18 to ValueLabelTextField when LocaleUtil.isEnglishLocale() is true and 14 otherwise. The comment above the check states these numbers again. LogDisplayWindow builds currentAt_TF with a literal 10. Nothing ties these values to each other, so tuning a log field width means finding every literal by hand. I will move them into GuiConstants as named lengths, one for the English date field, one for the non-English date field and one for the record-position field, and import GuiConstants in both classes.

I am keeping the locale branch as it is rather than folding it into one constant, because the two widths really do differ. The constants must hold exactly 18, 14 and 10 so the layout does not change. The comment's numbers will then repeat the constants and may drift, so it is worth checking. A test could assert the column count of the date field under English and non-English locales.